The shared click handler for our snippets and fragments no longer matches the code around it. Several branches call helpers or use types that are not part of the current project, so the module probably does not build. The date text field's overlay also resets the field when tapped, when it should open the date picker. I want every branch to use the APIs that exist today: tapping the date overlay opens date selection, and the submit, video-snippet and card-click paths keep working. A branch for a holder type the project no longer has should do nothing, without crashing.

The handler switches on itemClickType and casts target to a different owner in each branch. Branch 0 casts to EdTextFieldSnippetType2 and calls resetField. The overlay belongs to a date field, though, so a tap should open the picker. I'll route it to EdTextFieldSnippetType2.openDateSelection and add a short comment so the intent is clear. Branch 1 casts to GallerySearchItemHolder, and that import probably no longer resolves. Nothing appears to build a listener of kind 1, so I'll turn the branch into a no-op. That is better than keeping a cast to a type that doesn't resolve. The haptic feedback and the onSearchItemClicked forwarding go away with it. I still need to check that nothing creates ClickHandler with type 1 before I rely on that.

The remaining breaks look like signature drift. In the item-selection submit branch, ChatTracker.trackEvent is called with four extra positional arguments. The current tracker probably takes only the event name, so I'll pass just "CLICKED_ITEM_SELECTION_V2_SUBMIT". The quantity lookup calls ItemSelectionV2Repo.getSelectedQuantity. The repo probably exposes getCurrentStepperValue for the same value, so I'll switch to that. I'll keep the order as it is: tracking still happens before the viewModel null check, and options with zero quantity still stay out of both the summaries and the selections. For branch 6, I won't keep relying on a static CrystalVideoSnippetType1.handleClick. I'll forward currentData?.clickAction straight to interaction?.onCrystalVideoSnippetType1Clicked. The null-safe calls mean a snippet with no interaction does nothing, and one with no data forwards a null click action. Branch 7 changes to ZV3ImageTextSnippetType57.onCardClick. I still need to confirm that onCardClick does what handleClick used to do.

SnippetClickListener has the same kind of drift. ViewUtils2.setVisibility needs a boolean there, not 0. Its fallback branch casts to TextSnippetType21View, which probably no longer exists, so that branch becomes a neutral Unit as well. I'll remove the unused imports in both files.

Tests should check the following. A type-0 click on the text field opens date selection and leaves the value alone. A type-1 click does nothing and doesn't throw. The submit branch records the event even when viewModel is null, and it leaves out options whose stepper value is 0. A type-6 click passes the current click action to the interaction, and a null interaction or null data causes no crash. The multiline fallback still calls onMultilineType2SnippetClick with the current data.